When a showcase is shown with a blank title or blank body text, the text block's height calculation breaks on the missing layout, or miscounts the spacing for an absent second title. The height should account only for blocks that actually exist, so text positioning stays correct when parts are omitted.

The height in TextDrawer sums titleLayout, textLayout and understoodLayout heights, with a TEXT_GAP after each of the first two, and adds the second pair when showcase.hasSecondText(). The comment notes that a blank second title gives a null layout, and that case is already guarded. But titleLayout and textLayout are dereferenced unguarded, so probably a blank title or text leaves them null and this throws. Also, for a null secondTitleLayout the TEXT_GAP after it is still counted, even though the comment says height should follow the order and gaps that draw() actually stacks.

I'll make each optional block contribute its height and its trailing gap together, or nothing when the layout is null. That applies to title, text and second title. I still need to check that draw() really skips the gap for null layouts, so the numbers agree. secondTextLayout and understoodLayout stay unguarded, so I assume they are never null. Tests should pin down three things: the total for a null title, the total for a null text, and that a null second title adds no gap.